The main VPN screen is fragile in several everyday situations. A server-sent client configuration that cannot be parsed should leave the user cleanly not connected, not in a broken state. The once-a-second connected ticker should stop when the screen is destroyed or recreated. Tapping the launcher icon while the app is already open should close the extra copy instead of stacking a second main screen. A VPN service that dies just as the user stops it should not crash the app. Separately, the saved password should no longer sit readable in the local settings database.

Today `MainPresenter` reads the "PASS" local setting and writes it back exactly as it found it, so the settings row holds the password as typed. The profile it builds from `CLIENT_CONFIGURATIONS` goes through `ConfigParser`, and I suspect a malformed block such as a bare "<ca>" with no closing tag throws there and is not handled in a way that leaves the screen's status at "LEVEL_NOTCONNECTED". On the activity side, the connected-time ticker probably posts itself again on `mHandler` with nothing removing it on destroy, so a recreated screen leaves callbacks running against a dead activity. `MainActivity` also does not seem to check whether a launcher-started copy is the task root, and the stop path calls `mService.stopVPN` without catching `RemoteException`.

For the password, the smallest consistent fix is to encrypt and decrypt through one shared helper and to use it everywhere "PASS" is touched: the presenter, the login and confirm-code flows, and the test base's `storeAccount`. The presenter must decrypt on read and encrypt on write-back. If it only encrypted on write-back, every app start would encrypt an already-encrypted value again. The test base needs a key store provider registered before each test so the helper works under Robolectric.

For the remaining problems I prefer local guards over restructuring. Catch the parse failure and fall back to not connected. Remove all handler callbacks in `onDestroy`. In `onCreate`, finish early when the intent is `ACTION_MAIN` with `CATEGORY_LAUNCHER` and the activity is not the task root. Wrap `stopVPN` so a `RemoteException` is only logged. The early finish must still let `destroy()` run cleanly, since the activity never finished its setup. Stopping while only connecting should still skip the disconnect dialog, as it does today.

In the same spirit, the login and confirm-code screens should drop a server answer that arrives after the user has left, and an open web page sheet should be rebuilt along with a recreated activity. The push notification's main screen must still send a user without an account on to the splash screen. Each of these is checked in the neighbouring files.

The tests here should pin down the following. After sign-in, "PASS" decrypts to "password123" and the first settings row does not contain it. A "<ca>\n" configuration followed by a tap on `vpnStatusImage` leaves `status` at "LEVEL_NOTCONNECTED". After connect, recreate and destroy, `mHandler.hasMessagesOrCallbacks()` is false. A launcher copy that is not the task root is finishing after create. With a fake `IOpenVPNServiceInternal` that throws `RemoteException`, a tap while the state is `LEVEL_CONNECTING_NO_SERVER_REPLY_YET` does not crash, and the status text stays on the connecting string.